The line that computes the selector panel's height during its opening animation has a cast that does nothing and makes an already dense formula harder to read. I want it simplified, with the panel growing exactly as it does now, as the comment above it describes.

The panel height sH is selectorH times a fraction. The numerator is Math.max(openAnimation - maxOpenAnimation/ratio, 0). The denominator is maxOpenAnimation - maxOpenAnimation/ratio, which is wrapped in a (float) cast. The comment says maxOpenAnimation/ratio comes out as 1.6, so that division is already floating point, which means ratio is probably a float. In that case the denominator is already a float, and the cast only adds noise to the expression.

I'll drop the cast and keep everything else, including the outer (int) truncation, the clamp at zero, and sY = selectorY - sH. I need to check the declared type of ratio first. If it were an int, removing the cast could turn this into integer division and break the animation. If ratio is a float, the result is the same for every frame. A quick check should pin the values the comment gives: with a maximum of 4, sH is about 17% of selectorH at frame 2 and 100% at frame 4. It should also stay zero until the animation passes 1.6.